Page states are set with bare numbers in many places, such as setPageState(1) for no network, 2 for error and 3 for empty. Readers have to guess what each number means, and a typo would silently show the wrong screen. The page-state calls should use named states so the intent can be read at the call site.

In BaseViewModelActivity, onBadNetworkError calls setPageState(1) and onServerError calls setPageState(2). Judging by the other call sites, 1 means no network, 2 means a server or load error and 3 means an empty list. PageStateControl in the common page control package is the natural home for these meanings, so I will refer to named constants there (STATE_NO_NET, STATE_ERROR, STATE_EMPTY) rather than defining local ones in each activity or fragment. Their values have to stay 1, 2 and 3 so that behaviour does not change. I still need to confirm how they are declared in PageStateControl.

The same cleanup applies to BaseViewModelFragment, RedPackageAccountActivity and the collection fragments. Their onLoadFailed and showLoadResult helpers compare the state against these numbers. RedPackageAccountActivity also compares the view-model error codes 3, 4 and 10. Those codes are a separate numbering and must not be mixed up with the page states, so they should get their own named codes on GoldCoinAccountViewModel. A test should pin down that a bad-network error still produces the no-network page and a server error still produces the error page.